The account screen's consent and licence buttons draw their text through a shared helper that shows either the button's label or a waiting message while a request runs. That helper has a vague name that says nothing about the waiting state, and nearly the same name belongs to a separate button-content class. This makes the account code hard to read and easy to wire to the wrong thing. I want that helper renamed so its name says it shows a label or a loading message, with every caller updated and nothing visible changing.

Each kind in ConsentButton handles the button scope the same way. When the composer's skip check passes, it calls AccountScreenKt.ButtonLabel with a fixed button text, a second argument from y3.j_2.a over this.label and a progress text, the composer, and the constant 6. Otherwise it calls composer.R(). The kinds I am touching cover accepting the legal agreement, acknowledging, replacing the old phone, consent, resending the confirmation message, checking the licence and restoring the licence. Two of them share "J’ai lu et j’accepte" and differ only in their progress text. The second argument is probably a boolean. The recompose lambda for this helper takes a label, a loading flag and changed, and recalls the helper with changed | 1.

The trouble is the name. ButtonLabel only says "a label on a button". It does not say the helper swaps in a waiting text while loading, which is its whole job. On top of that, PendingAccountCard builds its button content with a class it calls ButtonLabel(email, 6). So one name stands for both a composable function and a button-content class. Anyone reading a call site has to look twice to tell them apart.

I will rename the function to loadingLabel and point that card at ConsentButton, so each name means one thing. I am choosing the rename over a wrapper that keeps the old name, because a second entry point would keep the confusion alive. The signature stays as it is: a label, a loading flag, the composer and changed. Every call in ConsentButton keeps its button text, its progress text, the y3.j_2.a call and the 6, so what appears on screen cannot change. I am also not merging the kinds that differ only in their texts. That would be a structural change, and this task is only about naming.

Several other places have to follow. The recompose lambda for this helper, LoadingMessageContent, must call loadingLabel, or recomposition would call a function that no longer exists. The compiled lambdas in AccountScreenKt that PaymentSheetContentAction uses for its sign-in and restore buttons probably go through the same helper and need checking. PendingAccountCard must create ConsentButton(email, 6) in place of the old class. The comment just above that call still says "a ButtonLabel over the constructor's email argument", so it needs a look so it doesn't point at a name that is gone. The same card is also moving to the fuller account field names, such as accountEmail and pendingAccountExpiresAt, and to formatDateFr. Its comments that still name pendingHours and pendingNotice should be checked too.

For edge cases, the skip path that calls composer.R() must stay exactly as it is. The changed value must not change either, because the 6 passed here affects how the helper skips. When recomposition forces a rerun, the lambda's changed | 1 has to reach the renamed function unchanged. Any remaining reference to the old name, whether in a lambda, a comment or a leftover call, should be found by searching the project rather than guessed at.

A test should render each kind with the loading flag both off and on. With it off, the button text should appear, and with it on, the progress text should appear. The strings should match what is there now, including the two kinds that share "J’ai lu et j’accepte". A second test should trigger a recomposition of the label and check that the same text comes back. That pins down that the recompose lambda reaches the renamed function.